The RapidEye communicator can get stuck refusing connections. If the native initialise call throws, the "connecting" state is never cleared, so every later connect is turned away. After a successful connect, earlier failures still count towards the back-off, so one good connect does not clear it. Also, stopping the native communicator is not locked against a connect in progress. Connect and stop should recover cleanly and never run over each other.

Today connectCommunicator calls InitializeCommunicator with the 1-based DVR id minus one and then sets connecting to false. That assignment only runs if the native call returns. If it throws, connecting stays true and later connects are refused. On a negative status the code bumps failedConnectAttemptCount, stamps lastfailedAttempt and throws. Nothing ever sets the count back to zero, so the back-off in shouldConnect keeps treating the DVR as failing after it recovers. stopNativeCommunicator is a synchronized instance method, so it locks on this. The connect path uses the static connection lock, so un-initialising can run while another thread is in the middle of initialising and both touch connectionStatus.

I'll wrap the native call in try/finally and clear connecting in the finally. I don't want to catch the exception and turn it into a -1 status, because that would hide the native error from the caller. After the negative-status check I'll reset failedConnectAttemptCount to zero, so only failures in a row build up the back-off. stopNativeCommunicator will drop the method-level synchronized and lock on connection, the same lock the connect path uses. Repeated stops stay harmless because the status is set back to -1. I still need to check that no caller holds the instance monitor and then asks for connection while another thread does the reverse.

Tests should cover three things. After a native call throws, a later connect must still go ahead. A success after several failures must clear the count. A stop and a connect running at the same time must never leave connectionStatus pointing at a handle that has been released.